The meter screen's X, Y and Z readouts go through a general utility's rounding helper and a redundant `String.format("%s", …)` wrapper. The same wrapper also sits around the field strength label. The axis readouts should show plain whole numbers, matching the whole-number µT figure beside them. The screen should no longer depend on that helper, so the display code stays simple and easy to check.

In `onSensorChanged`, `MeterViewActivity` clones the event values into `sensorValues`. It then sets each axis text by passing `BundleBuilder.roundValue(sensorValues[i])` through `toString()` and then through `String.format("%s", …)`. The `%s` format adds nothing, because the argument is already a string. I still need to check exactly what `roundValue` returns. It may keep decimals, in which case the axis texts would not match the field strength label, which uses `toInt()`. Either way, the display only needs whole numbers. `Math.round` on a `Float` gives an `Int` directly, and that lets me drop the `util.BundleBuilder` import from this file.

The field strength label gets the same cleanup: I assign the interpolated `"${magneticFieldStrength.toInt()} \u03BCT"` directly. Its text stays identical, and the zero-magnitude guard that leaves the old text and gauge in place is unchanged. I am not switching the axes to `toInt()`, which truncates toward zero, because I want true rounding. There are a few edge cases. `Math.round` on a `Float` rounds halves toward positive infinity, so -2.5 becomes -2. NaN becomes 0. Values outside `Int` range clamp. A test should feed fractional positive and negative axis values, for example 12.6 and -0.4, and expect "13" and "0". It should also confirm that the field strength text for a known magnitude is unchanged.